In right-to-left layouts, the end inset of the listing details content padding is taken from the wrong side of the navigation bar padding, so content lines up badly next to system bars. The end padding should follow the layout direction, just as the start padding already does.

In ListingDetails, the contentPadding passed down is built from navigationPadding and statusBarPadding. Start uses calculateStartPadding(layoutDirection), which resolves to left in LTR and right in RTL. End, though, uses calculateRightPadding(layoutDirection), which is the physical right side whatever the direction. In LTR that matches end. In RTL, start and end then both come from the right inset, and the left inset is dropped. With a navigation bar on one side in landscape, content can end up under it or padded on the wrong edge.

The fix is to use calculateEndPadding(layoutDirection) so start and end both follow the layout direction, which needs the calculateEndPadding import. Switching start to calculateLeftPadding would be the other way to make the pair consistent, but PaddingValues start/end is relative, so relative helpers fit. A test should render in RTL with unequal left and right navigation insets and check that end gets the left inset.